The ApprenticePresenter is cluttered with explicit casts that the type system already makes unnecessary: the model returned from createModel, the result of getModel, the callback handed to addCallback, and the bean produced by GsonUtil. This noise hides the real logic and invites mistakes when the code is edited. The presenter should read cleanly, with no casts beyond the one it genuinely needs, and behave exactly as before.

In the presenter, createModel wraps createApprenticeModel in a (BaseModel) cast, even though ApprenticeModel is probably a BaseModel subtype, so the upcast adds nothing. loadApprentices casts getModel() to BaseModel when it is stored in a BaseModel variable, and it casts the anonymous NetCallBack<JsonObject> to a raw NetCallBack before passing it to addCallback. That raw cast discards the generic type and is the kind of cast most likely to hide a real mismatch. handleSuccess casts GsonToBean's result to ApprenticeRanking, but GsonToBean is probably generic in the class argument, so the cast duplicates what the compiler already infers. The InvitationPresenter is getting the same cleanup, so I want the two presenters to stay consistent.

I keep the downcast from BaseModel to ApprenticeModel, because fetchRanking lives only on the concrete model and that cast does real work. Dropping the raw NetCallBack cast depends on addCallback's signature accepting and returning the typed callback, so that needs a look before compiling. Behaviour should not change at all. A test should confirm that loadApprentices still reaches fetchRanking, and that a JSON response still arrives at loadDataSuccess as an ApprenticeRanking.